When a chart has no contract id and is resolved by a security-definition lookup, it silently takes the first result even when the lookup returns several candidates. The chart may then show the wrong instrument. It should only be bound automatically when the match is unambiguous.

In lookUp, the SecDefProcessor callback takes any non-null response with a non-empty getSecDefs() list. It builds an OrderContext from element 0 through client.contextFactory() and hands that to graph.setContract on the Swing thread. When the graph already has a conid, the lookup is keyed by that id, so taking the first entry is probably fine. When getConid() is 0, the lookup is probably by symbol or description and can come back with several securities. Picking index 0 is then an arbitrary guess.

I'll tighten the guard rather than add a chooser dialog or a ranking step. The rule is: accept the result if the graph has a nonzero conid, or if exactly one secdef came back. Otherwise the graph is left untouched, just as it is today for a null or empty response. Tests should cover three cases: with a zero conid, one secdef sets the contract and several secdefs do not, and any nonzero conid with several secdefs still uses the first.